The wood needle item's swing handler builds its dependency map in a local called `$_dependencies`. That name is hard to read and out of step with the cleanup under way in the needle procedures. The handler should use a plain, descriptive local name. Swing behaviour must stay exactly the same.

Right now `onEntitySwing` in the anonymous `HeadNeedle` subclass builds a `HashMap<String, Object>` named `$_dependencies`. It puts in "sourceentity", "itemstack" and "world", hands the map to `ProcedureWoodNeedleAttack.executeProcedure`, and returns false. The `$_` prefix is odd and unclear. The related procedures are getting the same treatment: `_ws` becomes `serverWorld`, `_ist` becomes `headStack`, and `maxDist` becomes `nearestDist`. So this handler should match them and simply be called `dependencies`.

This is a pure rename, scoped to one method. The map keys must stay exactly as they are, because the procedure looks its values up by those strings. The `return false` also stays. I see no reason to pull out a helper or change the map type, since that would go beyond a readability fix. Nothing outside the method refers to the local. A test, if any, should only confirm that a swing still reaches the procedure with the same three entries and that the item still compiles and registers as "woodneedle".